Leaving question 6 of ficha 01 with an empty answer still writes an empty string over the stored answer and marks the sheet as completed in both tables. Pausing should save only when the field holds text, matching what Next already requires and the other question screens.

Right now onPause calls GuardarRespuestas unconditionally. Whenever the student's row exists, that overwrites the answer with whatever et_V_Niv02Ficha01_Resp61 holds and sets both completion flags to '1'. So a student who only passes through the page, or clears the field, gets the sheet counted as done, and any earlier answer is lost. The fix is to make onPause check that the field's text length is greater than zero before saving. I keep GuardarRespuestas unchanged so any other caller behaves as before. I also update its doc comment, which says it runs on every pause.

I use the same check as the sibling fragments that get this guard, and I don't add a separate "changed" test. The edge cases: when the field is empty, nothing is written. With no student row, neither table changes, as before. A test should check that pausing with an empty field leaves both flags and the stored answer alone, and that pausing with text sets both flags to '1'.